After signing in through a browser entry such as Google, pressing Back on the main screen takes the user to the splash screen instead of leaving the app. The splash the app started with should be finished once sign-in completes, just as it is for other ways of signing in, so the main screen is the bottom of the stack. The log-in tests should also cover this path the way a real user reaches it: from the splash, through the log-in button, out to the browser and back.

SplashActivity keeps a static `instance` pointing at the live splash. It sets it in onCreate and clears it to null in onDestroy, and the log-in screen finishes that splash when sign-in succeeds. The browser's answer, though, comes back as a deep link that the manifest resolves to a splash as well. That second SplashActivity overwrites `instance` with itself, hands the answer on to the single-task LoginActivity, and finishes. When it is destroyed it sets `instance` to null. So when the log-in screen then goes to finish the splash, there is probably nothing left to finish, and the first splash stays on the stack under MainActivity.

I could route the answer through some other entry screen. But the manifest already gives the link to the splash, and moving it would reach further than the bug does. The narrower fix is for the handing-on splash to leave `instance` alone. When the intent's data has the sign-in host, it does not register itself. onDestroy clears the field only if it still points at this splash, so a splash that is going away cannot wipe out another one's reference. An edge case: a cold start straight from the deep link, with no earlier splash, leaves `instance` unset. Presumably the log-in screen copes with a null splash, but that is worth checking.

The existing test starts LoginActivity on its own, so it never had a first splash and could not see this. I'll start from a real SplashActivity, click `btn_login`, and build LoginActivity from the intent the splash started. I'll keep the controller for the deep-link receiver so I can destroy it before delivering the handed-on intent to the log-in screen, which matches its finishing first. Finally I'll assert that the first splash `isFinishing`, alongside the existing checks on MainActivity and the linked account.